The sleep settings store's API is being reorganized: accessors become either plain properties or clearly named getters and setters, and the old plan-list calls go away. The custom plan screen has to keep working against it, still loading saved plans and persisting edits on save or continue.

Right now `initData` fills `plans` from `SleepSettingsStore.getPlanList()` and leaves the list empty when that returns null. The `ivContinue` handler calls `localPlanSave(plans)` before branching on `mode`, so save (mode 1, which reports "30004") and continue both persist the edits. With the store reworked, those two names no longer exist, and this screen stops building. The same is happening across the app: other callers move to properties such as `lastSleepId` and `userAgent`, or to explicit getters such as `getMusicTypeList()`.

I'm mapping this screen to the store's plan-list read, `getGlobalConfigPlanList()`, and its write, `setPlanListOnly(plans)`. I'm keeping the null-safe `apply` and doing the save before the branch, so neither path loses edits. The "Only" in the setter's name makes me want to check that it persists the same data `localPlanSave` did and drops no side effect that other screens rely on.

A test should pin down three things. Saving in mode 1 and continuing in the other mode both store the edited plans. Reading them back returns those plans. A null read leaves `plans` empty.